After a credential document is deleted on the uploaded-documents tab, the list is fetched again at once, even though the tab already reloads its list every time it is shown. A successful delete should only show the server's message, and the list should update on the next load. Unused helpers should also go.

Today, when the delete response in ResumeUploadFragment comes back with MessageStatus 1, the fragment shows a toast with the server's Message and then calls loadUploadedFiles(). Any other status shows the message through alerts.showCustomAlertStyle1, and that path stays as it is. The tab already refreshes its list each time it becomes visible, so the reload right after a delete is a second fetch tied to the delete callback. I am dropping that call rather than adding another refresh path. The code comment should say that a delete only shows the message and that the list changes on a later load. The catch is that the deleted row stays on screen until the user leaves the tab and comes back.

The existing test expects the list to shrink right after the click, so it has to change. It should wait until the fake server's credentialDocuments no longer contains food_handler.png. Then it should move the ViewPager inside TimeClockFragment to page 0 and back to 1, and only then expect uploadedFiles to have one entry. The old assertFalse and assertTrue checks go, and so do their imports. Separately, I am removing members that probably have no callers: extra constructors and getters, CompactCalendarView's setFirstDayOfWeek and addEvent, JustifiedTextView's setText and setTextSize, and FileUtils.getBase64. I will confirm with a project-wide search that nothing uses them.